After a user signs out, the shared messaging state stays behind: the last destination, the contact and group selections, the message list and the channel. The next sign-in can then show the previous user's conversation. Sign-out should reset this state, and optionally close the message actors.

SharedMessagingViewModel holds the conversation that several screens share. That is messagingDestination, contactListSelection, groupChannelSelection, messageListLiveData, channelId and the messagingInitialized flag. These are set as the user navigates, for example through setMessagingGroup or setMessagingContacts depending on event.dest. Nothing resets them as a group. Because the view model probably outlives the session, sign-out leaves stale values that observers replay to the next user. I'll add one public method that sign-out can call. It nulls each LiveData, sets channelId back to -1 and calls setMessagingInitialized(false) so the existing logging still runs. It then passes a boolean to closeMessageActors, so the caller decides whether the actors are torn down or kept alive.

Setting null means observers must tolerate null. That still needs checking wherever these LiveData are read. setValue must run on the main thread, so the sign-out caller has to invoke it there. A test should check that every field is cleared after the call and that closeMessageActors receives the flag unchanged.